Barcodes printed through the Star command path (the ESC 'b' barcode command) come out wrong or swallow what follows, because the data is never terminated. Code128, Code93 and the other symbologies all need to end their barcode data properly, so barcodes print correctly and later commands are not misread.

Today `BarcodeCommands` builds the Star barcode sequence as an ESC 'b' header carrying `symBol`, `hriByte`, `widthByte` and `heightByte`. For Code128 and Code93 the header is followed by the encoded data, and for the remaining symbologies by the raw `data`. After that comes an empty byte array. Nothing marks where the barcode data stops. The printer expects a record separator (0x1e) after the data, so it probably keeps reading the following bytes as barcode content.

I'll append a single 0x1e after the data in all three branches rather than once after the whole if/else. The Code128 and Code93 branches only emit anything when the encoding step succeeds. Putting the terminator after the if/else would write a stray 0x1e when nothing was emitted. Other command builders, for example ESC/POS, probably end their barcodes differently, so this change should stay in the Star path; those builders still need a look to confirm. A test should check that each symbology's output ends in header, data, 0x1e, and that a failed encode produces no terminator.